When several banners are active, the Tools tab's media banner shows only the first banner's title, and every other announcement is hidden. The banner should list every banner title, one per line, so that no announcement is lost.

In MediaFragment, showBanners hides mBanner when the list is empty and otherwise shows it. It then sets the text to bannerList.get(0).getTitle(), which drops every later entry. The fix is to collect each banner's title and join them with a newline through TextUtils.join. When the list is empty the join gives an empty string on a view that is GONE anyway. That lets me drop the isEmpty guard around setText, and I keep the visibility logic as it is. I considered separate views or a rotating pager per banner, but that is far heavier than a single TextView change. Newline-joined text fits the existing layout.

The test in AssetsTest seeds two banners in backend.state and logs in as "ana". It builds MainActivity and takes the registered fragment at position 0, probably the Tools tab. It should check that media_banner is VISIBLE and that its text is exactly "Open house on Friday\nNew starter kits", so both order and separator are fixed.